Each Robolectric test class in the weather app repeats the same setup and cleanup. This covers resetting the ClothesDao singleton and static flags like MainActivity.needRestart, mounting external storage, restoring the crash handler, and defining its own context() and prefs() helpers. The copies have already drifted apart. The city-lists test, for example, only clears needRestart in a teardown. Every test should start from the same clean app state without copying this code.

Today CityListsTest carries its own @After that sets MainActivity.needRestart back to false, plus a private prefs() helper that reads the "SETTING_Infos" preferences. It builds the world-list intent from RuntimeEnvironment.getApplication(). GarmentJobsTest, StartJobsTest and WardrobeBrowseTest each do a larger, slightly different version of the same work. That includes the reflective reset of ClothesDao.instance, the StandIn rule, MEDIA_MOUNTED storage, and saving and restoring the default uncaught-exception handler. They share it by copy rather than by inheritance, so a flag reset in one class can be missing in another. Static state then leaks between tests depending on run order. I am pulling this into a common base class, FromTheStart. Every test class extends it and gets context(), prefs(), the standIn rule and the reset of statics.

CityListsTest then drops its tearDown, its prefs() and its imports of Context, SharedPreferences, After and RuntimeEnvironment. openWorldList calls the inherited context(). Resetting needRestart in the base's setup rather than a teardown still leaves each test starting with it false. The base should probably also keep the handler restore the other classes had. Whether the base also writes default preferences or weather data for the city tests still needs a look, so I don't change what they rely on. The existing city-list tests should pass unchanged.